The total shown on the order screen is inconsistent. Typing an amount applies the discount but ignores the quantity, while pressing the plus or minus buttons multiplies by the quantity but drops the discount. The total should always be amount times quantity times the discount percentage, however it was last updated, so that it matches what the customer is actually charged.

Right now the add and minus handlers compute `one` as the unit price times `countV`. They write it to `addValue` and then put the same undiscounted value into `total`. The text watcher's `afterTextChanged` does the opposite: it sets `total` to the typed amount times `discount / 100` and never reads `count`. So which total you see depends on which control you touched last. With a 20% discount, an amount of 100 shows 80.00, and pressing plus jumps to 200.00 instead of 160.00. I'll apply the same formula at all three places: amount × quantity × discount / 100. The button handlers just multiply `one` by `discount / 100` before formatting it for `total`, and `addValue` stays the undiscounted subtotal. The watcher also multiplies by the parsed `count` text.

A few edge cases. `getStringOr0` keeps an empty count or amount at zero. A lone "." is still skipped by the existing guard. `Integer.parseInt` will throw if the count field ever holds a non-integer, so it's probably worth checking the field's input type. A test should drive the screen at an 80 discount: amount 100 with count 1 gives 80.00, plus gives 160.00, changing the amount to 50 gives 80.00, and minus then recomputes.